The settings rows, the channel settings screen and the multiview screen all expect things from the settings store that it does not provide. They read the preferences under their own names and ask for the channel numbering under a different name. Multiview cannot save its pane arrangement at all, and it has no way to get a grid label such as "2x2" for the stored panes. As a result these screens fail to build or lose the user's multiview setup. The store should give each of them what it needs, backed by the same saved settings.

Today SettingsStore holds a single SharedPreferences from "dalrimex_settings" in the field preferences. It exposes channel numbering only as getChNumbering, and it can read multiview panes through getMultiviewPanes but cannot write them. The settings rows refer to the preferences as prefs, the channel settings screen uses sharedPreferences and getNumberingMode, and multiview needs to store panes and show a layout name. I could rename every caller to match the store. Instead I'll add prefs and sharedPreferences as extra final fields set to the same instance in the constructor, and make getNumberingMode delegate to getChNumbering. This keeps one source of truth and leaves the callers alone. The one-time "topbar_defaults_v2" migration keeps running on that same instance.

For writing, setMultiviewPanes joins the panes with '\n' and writes the result to "multiview_panes" through PreferenceWriter.putString. A null pane becomes an empty line. I still need to check that getMultiviewPanes reads an empty line back as an empty pane, and that it uses the same key and separator, or the round trip breaks. A URL containing a newline would split into two panes, though that is probably not a real case. For layoutName, I take the ceiling of the square root of the pane count, so four panes give "2x2" and three also give "2x2". An empty list gives "0x0", which multiview may need to guard against.

Tests should check three things. First, a list with a null pane survives a save and reload in the same order. Second, layoutName returns "2x2" for four stored panes. Third, prefs, sharedPreferences and preferences are the same object, and getNumberingMode returns the same value as getChNumbering.